The UserCardComposable wrapper that redraws PlayerSlot refers to Compose and Kotlin types through short, unclear names such as A0.Composer, F8.Function2, M0.Modifier, r8.Unit and A0.d_2.e0. Nobody can tell what these are without looking them up. It should use the real androidx.compose and kotlin names so the code reads plainly and matches the sibling wrappers.

Right now UserCardComposable implements a Function2 imported from F8, casts its first argument to A0.Composer, holds a modifier typed as M0.Modifier, and in invoke forces the lowest bit of changed before calling A0.d_2.e0. From how it is used, e0 is the helper that adjusts the changed flags for a recomposition, so it is probably RecomposeScopeImplKt.updateChangedFlags. The others map the same way: Composer, Modifier, kotlin's Unit, and the Function0/Function2 interfaces. The wrapper's behaviour stays as it is. It still ORs changed with 1, passes the result on, and calls PlayerSlot with the same arguments in the same order. The only things that change are the imports, the call target, and the comment, which should now name updateChangedFlags.

I could add an alias or shim so the old short names keep working. That would leave two vocabularies in use, so I am replacing the names directly. The sibling wrappers (UserRowComposable, TitleComposableWrapper, and the app.live.ui actions) get the same treatment. It still needs checking that nothing else imports the old packages.

A test should confirm that invoke passes updateChangedFlags(changed | 1) to PlayerSlot along with the stored arguments, for example that changed 12 goes in as 13.